Feeding a friend has three problems. The feeder's cooldown starts even when the feed does not happen, so a failed attempt still locks the player out. When the feed fails, the interaction is still logged and treated as a feed. `/feedfriend stats` run from the console or a non-player source breaks instead of giving a clear error. Also, any player can turn the feature off for the whole server or change the cooldown. The cooldown should start only after a real feed, and toggle and cooldown should be operator-only.

Right now the cooldown check both tests and records. When the elapsed time is under `effectiveCooldown` it returns false. Otherwise it writes `now` into `feedCooldowns` before returning true. The interaction handler then calls `FriendFeeder.tryFeedPlayer` and ignores its result. So a feed that fails, for example because the target can't eat, still uses up the feeder's cooldown, still logs "fed", and still reports success. The fix is to make the check read-only. The handler then compares the result of `tryFeedPlayer` against the success result. If it is anything else, the handler passes. Only after a success does it put `System.currentTimeMillis()` into `feedCooldowns`. The same split applies in the other event handler and in `FeedFriendUtils`, whose map needs to be writable from that handler. I also drop the extra `registerFeedAction` call there, because `FriendFeeder` counts the feed itself after a success and the count would otherwise be doubled.

For the stats command, `method_44023` most likely gives back null when the source isn't a player, so `player.method_51469()` throws. `method_9207` should instead fail with a normal command error that the source sees. For toggle and cooldown I replace `requires(src -> true)` with a permission level 2 check in `LetYourFriendEatingMod` and add the same check in the other command registrations. That keeps operators able to flip the shared flag while ordinary players cannot.

Tests should cover several cases. A failed feed leaves no entry in `feedCooldowns` and returns pass. A successful feed records the cooldown and counts once. Stats from the console reports an error instead of crashing. A non-operator cannot see or run toggle or cooldown.